The menu item bottom sheet is hard to read and easy to break. Several local names say the opposite of what they hold. The "new" and "hit" badge variables are bound to each other's views. The argument holding the order item is called the menu item, and the one holding the menu item is called dto. Counters are single letters that overlap a loop index. Some comments mention names that mean nothing. I want the names and comments to match what the code does, with the same behaviour on screen, so that later changes to badges, stop-list checks or argument parsing do not go wrong.

The code in this fragment works, but several names in it work against the reader. In the view setup, `newLabel` is looked up from `R.id.attributes_hit` and `hitLabel` from `R.id.attributes_new`. The attribute loop then shows `hitLabel` for `Attribute.NEW` and `newLabel` for `POPULAR`. A comment has to explain that the field names are the other way round. The net result is right: NEW shows attributes_new and POPULAR shows attributes_hit. But anyone who touches one side without the other breaks it. I will bind each variable to the view its name describes and swap the two branches. The visible result stays identical, and the apologetic half of the comment can go.

`onCreate` has the same problem. `menuItemJson` holds `KEY_ITEM` and is parsed into an `OrderItem`. `dto` holds `KEY_MENU_ITEM` and is parsed into a `MenuItemDto`. I will rename them `orderItemJson` and `menuItemJson` and keep every key-to-type mapping as it is. The empty check on the menu item JSON and the unconditional parse of the order item JSON also stay.

In the stop-list validation, the related-modifier branch stores the compared quantity in a local `i`. The common-modifier branch stores its count in `j`, inside loops that already use `i` and `y` as indices. So `i` means two different things a few lines apart. I will name them `relatedQuantity` and `quantityInOrder`. The conditions stay the same: the modifier has a stop list, its id is in `itemsInOrder`, and the value is strictly greater than `getStopListQuantity()`. The message stays the same too. I will also give descriptive names to the terse loop variables that copy saved common modifiers into `menuItem.modifierGroups`. Their logic stays the same: match ids ignoring case, copy the quantity, add it to the group total, and break. The modifier row variable `plusText` is a `Button`, so it becomes `plusButton` everywhere it is used, including the `updateCallback` lambda and the stock-zero branch.

Some comments are stale. The Javadoc on `getPresenter` mentions a host activity being a StoreHost, but the method reads `getParentFragment()`. The comment should say the presenter is null when the parent fragment is not a MenuCallbacks. One note refers to `q2()`, a name that tells the reader nothing. I will describe the effect instead: the no-modifier branch neither calls the listener nor dismisses the sheet. The sheet-peek comment can say `SheetCallback` instead of spelling out the nested class's binary name.

The riskier edit is dropping the raw `(List)` casts in the two `ModifierManager.build*Modifiers` callbacks. That only compiles if the callback's element type already matches the parameter types of `addRelatedModifiers` and `addCommonModifiers`. I still need to check the generic signatures in `ModifierManager`. Nothing else is meant to change with this, so if the types do not line up I would keep the cast rather than widen the edit. The parameter of the public `onQuantityChanged` goes from `q` to `newQuantity`. A parameter rename does not affect callers, and the null-to-zero handling stays.

Since behaviour must not move, tests should pin down the current results. An item with the NEW attribute shows only the attributes_new view, and POPULAR shows only attributes_hit. Arguments with both `KEY_ITEM` and `KEY_MENU_ITEM` produce the right `orderItem` and `menuItem`, and an empty menu item string leaves `menuItem` unset. Validation rejects a modifier whose quantity is strictly above its stop-list stock and accepts one equal to it. The plus button is still disabled when stock equals the selected quantity, and everything is disabled at stock zero.